The product list screen in the report section lets users search and add items, but there is no way to reach the promotion picker from it, even though that picker screen already exists. Users should be able to jump from the product list straight to choosing products from a promotion, without backing out to the report menu first.

ReportListScreen currently takes only onBack and a ReportViewModel. It shows a search field, a search button labelled "Ara" (or "Aranıyor…" while searching), any error, and then the search hits. TerminalApp already routes "report-pick" to PromoPickScreen, but nothing on the list screen leads there. I'll follow the pattern the screens already use. ReportMenuScreen takes its navigation as lambdas like onList and onAdd, so I'll add an onPick callback to ReportListScreen instead of letting the screen navigate on its own. That keeps routing in TerminalApp, where "report-list" will pass onPick = { open("report-pick") }.

The entry point is a "Promosyondan Seç" OrangeButton placed in its own LazyColumn item directly under the search button. That puts it above errors and hits, so it stays visible whatever the search state. Because onPick has no default, every caller has to change. In TerminalApp that is the route itself. ReportTest's watchListSearchAddBindUnbindRemove also needs to pass onPick = {}. A test could also check that tapping the button calls onPick.